The dialog input handlers, starting with the profile nickname dialog, check for empty text with Android's TextUtils. That helper is unavailable in plain JVM unit tests. The check should rely only on the String itself. These classes should also follow the project's explicit-names style, with behaviour unchanged.

In BaseProfileFragment, onCreateView builds the layout from getActivity(). The dialog callback reads clicked.getEditText().getText().toString() and rejects empty input with TextUtils.isEmpty before dismissing the dialog and setting nicknameView. That string comes from toString(), so it is never null, and text.isEmpty() gives the same result without the framework helper. Whitespace-only input passes either way, and I am leaving that alone. The same check sits in QuickEditContextFragment, WeatherCityActivity and ZiTie4NumFeature, so they get the same change. MihoyoWebActivity is different: getCookie can probably return null, so it keeps TextUtils, written with its full name.

The style part is small. I drop the single-class imports for Fragment, Context and Bundle and write their full names at the point of use. The wildcard imports for view and widget stay, but the @Override annotations go. A test should check that empty input leaves the dialog open and the nickname at "Guest", and that non-empty input dismisses the dialog and sets the text.